The call-confirm listener no longer compiles. It imports StringUtils from lib.support.text.helper, but the app now keeps its string helpers in app.util. It also reads aldaVio.phone, while the site model now exposes the number as tel. Confirming the dialog should again dial the site's number.

Right now CallConfirmListener builds "tel:" plus this.owner.aldaVio.phone with StringUtils.builder from lib.support.text.helper, and fires ACTION_CALL. The helper class now lives at app.util.StringUtils, and builder there still returns a StringBuilder seeded with the text, so the call chain works unchanged. The model field appears to have been renamed from phone to tel. AldaVioDetailFragment is being moved to tel too, both for the button label and for the dialog message. The listener has to follow or the build breaks.

I keep the change to the import and the field name. Everything else stays as it is: the intent action, the "tel:" prefix, and the requirement to request permission first. I'm not reworking the string building, since the new StringUtils offers the same builder. Other uses of the old package or of .phone probably exist elsewhere and still need a search. A test should confirm that the intent's data URI is "tel:" followed by aldaVio.tel.